The add-variant screen's extracted helpers no longer fit together: the input-state flow hands raw states to a collector that probably expects only Input states. Input states should reach the downstream collector correctly typed, the fragment should still receive its one-time initial setup, and the module should build again.

InputFilterFlow wraps an upstream flow and, on every collect, passes it straight into a freshly built InputFilterCollector together with the fragment. That collector probably does its own type check before forwarding Input states and applying initial-set logic. Since the sibling helpers are being reworked into separate pieces (agent.send lambdas taking an explicit state, fragment members opened to internal), I'd rather let the flow do the type narrowing with filterIsInstance<AddVariantState.Input>(). Then the collector only has to handle the not-yet-initialised case, so I hand it to InitialNotSetCollector and update the doc comment.

A fresh collector is still built per collect, so separate collections never share state. Non-Input states, including null, never reach the collector at all. I still need to check that InitialNotSetCollector reads fragment.initialSet, which is now internal. A test should confirm that only Input emissions are forwarded, that the initial setup runs once per collection, and that a second collection starts clean.